An episode made of several audios stops once its first audio has played through: it should be marked played and the station should go on to the next audio, and stop only after the last. Screen previews must still stop whatever preview played before.

Right now both SingleAudioPlayer and CompositeAudioPlayer override the three-argument play to set the shared companion `current` to themselves. The station's engines go through that same call whenever AudioStationPlayer starts an audio. So the station ends up in the slot meant for "the engine that plays now, stopped before another takes over". Probably this is why the chain breaks. When the first audio ends and the next one starts, claiming `current` stops an engine the station is still relying on, and the episode halts after one audio. The station already stops its own engine, so it has no need for the shared slot.

I'll make only the screen-facing two-argument SingleAudioPlayer.play claim `current`. I'll drop both overrides so that the station's playback never touches the slot. Any other caller of the three-argument play that expects `current` to be set still needs a look.

The test should cue a two-audio episode and check each step. After the first audio plays through, it is marked played, the current audio is the second one, the audio index is 1, the station is still playing, and the second audio is not yet played. After the second audio plays through, it is marked played and the station has stopped.